PermissionActivity's overridden callbacks still use meaningless parameter names like arg0 and aBool. aBool is also misleading, because the value is a Void and not a boolean. The names should say what each parameter is, so the class reads clearly and fits the cleanup going on elsewhere.

In PermissionActivity, three overridden methods carry placeholder parameter names. The page-change listener's onPageScrollStateChanged takes int arg0. LoadPermissionsTask.doInBackground takes Void... arg0. onPostExecute takes Void aBool and passes it on to super.onPostExecute. The worst is aBool, since the type is Void and a reader could think a boolean result flows from doInBackground. I rename them to state, voids and result, which match the roles the framework gives these parameters. Only onPostExecute uses its parameter, in the super call, so that is the one use site that needs updating along with the declaration.

This is a rename only. The signatures keep their types and @Override annotations, so nothing the framework calls changes and no behaviour changes. Parameter names are not part of a method's signature, so no callers can break. I leave method bodies and the permission-loading logic as they are. There is nothing new for a test to pin down. Building the project and confirming the permission list still loads and hides lvProgress is enough.